The play-context field on the game players is named `dogame_3`. The name says nothing about what the field holds, so code that reads it is hard to follow. Give the field a name that says it holds the current play's context, and keep every reader of it working the same way.

`BaseGamePlayer` declares a public `GamePlayContext dogame_3`. `setPlayContext` sets it, and `currentGameInfo`, `currentPlayContext` and `onExited` read it. Because it is public, many places reach it directly. The lifecycle calls in the Cocos, Single, Web, Indie, Cloud (Kotlin) and OpenGame players use it, and so does a test double in `GameControllerBaseTest`. This refresh task reads it as `outer.dogame_3` inside a main-thread runnable. I'm renaming it `currentContext`, which matches the `currentPlayContext()` accessor. I'm keeping it a public field and not routing callers through the accessor. That keeps the change a pure rename, with no behavior change.

Every reference has to move at once, or the build breaks. That includes the Kotlin player and any other subclasses I still need to find. The comments here that mention the old name need updating as well. The re-check of `currentContext != null` on the main thread has to stay, because the context can be cleared between posting the runnable and running it. There is no new behavior to test. A full compile plus the existing tests should confirm nothing changed.